When the business policy XML cannot be parsed, the adapter XML extractor only logs the failure and carries on as if nothing went wrong. It should fail the extraction with an adapter error instead, so callers notice the broken input rather than getting a quietly wrong adapter policy.

Today, in SAMAdapterXMLExtractor, the catch around parsing the business policy logs "Failed parsing business policy XML:" with the file name through PLog.fine and PLog.exception. Then execution falls through to the step that adds the prefix to the top-level XMLStructs. The rest of the extraction therefore runs on whatever the failed parse left behind. That probably means an empty or partial adapter policy gets written, or something fails later with a less helpful error. Either way the caller of extractAdapterXML gets no clear signal that the input was bad.

I will throw an EEZAdapterException from that catch, after the logging. The class already uses that exception type, so callers are probably set up to handle it. I will build the message with PMsgH using SAMA0044E, which matches how other adapter errors are reported. I still need to check that this id exists in the message catalog and takes one insert, which will be the file name plus the cause. I prefer this to a bare runtime exception or returning early, since either would leave callers guessing. The logging stays in place. A test should write a truncated business XML (unclosed elements) to a temp folder, call extractAdapterXML with the "sa-" prefix, and expect an EEZAdapterException.